In AddressAdapter, the parameter of setArrayList and addArrayList is named "ds". That name says nothing about what it holds and makes the two methods harder to read. It should get a clear, descriptive name, and neither method's behaviour should change.

Today setArrayList stores the incoming list as dataList, substituting a fresh ArrayList when given null. It keeps the caller's list by reference, so later appends land in it. addArrayList appends only when the list is non-null and non-empty, and it calls notifyDataSetChanged either way. Both take a parameter called "ds", an unclear abbreviation. I am renaming it to "list", which matches its type, List<ProvincialCity>, and reads naturally next to dataList. A longer domain name like "cities" is tempting, but the surrounding comments already talk about "the given list", so "list" fits them.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the method signatures callers see stay the same and no other file needs editing. The null check, the size() > 0 guard, the by-reference assignment and the refresh calls must stay exactly as they are. No new test is needed. Existing behaviour around null and empty input, and the aliasing of the caller's list, should still hold.